In the settings dialog, a server or printer port field that does not hold a positive number is still saved. The stored port then becomes whatever the parser returns for bad input, and the connection breaks until someone fixes it. Invalid port input should keep the previously configured port, the same way loading the settings already treats it.

At present `setAndSaveProperties` checks only that the server IP and port strings are non-empty before it saves. It then assigns `ParserUtils.getIntFromString(newPortStr)` and `ParserUtils.getIntFromString(newPrinterPortStr)` straight into `Constants.CUSTOMER_DISPLAY_SERVER_PORT` and `Constants.PRINT_SERVER_PORT`. The printer port is not checked at all, so input like "abc", "0" or "-5" is written to the static fields and then saved by `Constants.saveProperties()`. I still need to check what `getIntFromString` returns on a parse failure, but it is probably zero or negative. That is why a guard of "> 0" fits.

I'll wrap each port assignment so it happens only when the parsed value is positive. Otherwise the old value stays, which matches what loading does. I won't reject the whole save, because the IP, prefix and printer IP should still be stored. The save still runs after the static fields are assigned, so a kept port goes back out unchanged. I'll update the method comment to describe this. A test should enter a non-numeric port, a zero port and a negative port, and check that the old port survives while the other fields update. It should also check that a valid port replaces the old one.